The generated view-binding classes do not agree on where their shared support types live. Some import the binding interface and the child-view lookup helper from a package named `ui`. Others import them from one named `f`. At least one already uses `viewbinding`, but with a lookup class under a different name. The lookup method names differ as well. The tools-grid binding and its siblings should all use the single `viewbinding` package and its one lookup helper. This lets the duplicate support packages be dropped, and every binding resolves views the same way.

Right now the tools-grid binding imports `ViewBinding` and `ViewFinder` from `ui`. Its bind logic runs seven lookups in field order inside a labelled `missingId` block, calling `ViewFinder.find(rootView, R.id.x)` for each one. Each result is cast to LinearLayout or ImageView. When the first null turns up, its id is recorded and the code breaks out, so the error names only that view. The file-item binding works the same way against `ui`. The back-video and all-select-progress bindings import from `f` and call `ViewFinder.findChildViewById`. The float-settings binding already imports from `viewbinding`, but it still uses a `ViewFinder` there.

The cause is scattered support code: the interface and the finder helper exist in several packages under different method names. The fix is to point every binding at `viewbinding.ViewBinding` and `viewbinding.ViewBindings.findChildViewById`. I considered keeping `ui.ViewFinder` and moving everyone onto it, because the tools-grid file already uses it. But some bindings already import from `viewbinding`, and `findChildViewById` is already the method name in several files. Settling on that package and method means the smallest rename across the set.

In this file the change is mechanical. The two imports change, and each of the seven `ViewFinder.find` calls becomes `ViewBindings.findChildViewById` with the same arguments. The casts, the order of lookups, the null checks and the ids given to `break missingId` all stay as they are. The existing comment about ClassCastException still holds, because the casts are untouched. I need to confirm that `ViewBindings.findChildViewById` returns null rather than throwing when a view is missing, or the missing-id path breaks. I also need to check how it is typed. Float-settings assigns its result with no cast, so it is probably generic, and it must still accept these explicit casts. The class still implements `ViewBinding`, so `viewbinding.ViewBinding` must declare the same `getRoot` contract as the `ui` one.

The other bindings need the same edit, and the old `ui` and `f` helpers should be removed only after nothing imports them. A test should inflate the layout and check that all seven fields bind. It should also remove one view, for example `memory`, and assert that the error names that id and not a later one.